The share text for a surpassed record builds its Google Play link from a hardcoded package name string. If the app's application ID differs between builds or changes later, the shared link can point to the wrong store listing. The link should always follow the app's real identifier.

Right now ShareScreenShotService builds the store URL from GOOGLE_PLAY_URL plus the literal "meter.strength.marcast.com.clickers", then strips DEBUG_SUFFIX and RELEASE_SUFFIX from it. Stripping suffixes from a fixed string is pointless, since that literal never carries either one. The suffix handling only makes sense if the input is the real per-build application ID, which can have a suffix appended for a given build type. So the intent was clearly to use the build-time ID, and the literal just drifts out of sync with the build configuration.

I'll read BuildConfig.APPLICATION_ID from the module's generated BuildConfig and import it next to R. This is better than editing the literal, because it always tracks the configured ID. The suffix removal stays as it is, so debug or release variants still resolve to the base listing. I still need to check that the build script's suffixes match DEBUG_SUFFIX and RELEASE_SUFFIX, and that BuildConfig generation is on for this module. A test should check that, for a suffixed build, the URL ends in the base package name.